The push plugin wrapper asks PluginFactory for its plugin with a bare number, 5, and only a comment says that number means "push". The sibling wrappers do the same with their own numbers. Plugin type ids should be named in one shared place, so callers cannot drift apart or pick the wrong type.

Right now XLPushPlugin.init calls PluginFactory.getInstance().initPlugin(5) and relies on the comment "plugin type 5: push" to explain the number. The user, pay, share and analytics wrappers follow the same pattern with 1, 2, 3 and 4. Nothing ties these literals to a single definition, so a typo or a renumbering would quietly load the wrong plugin. I'm adding named plugin-type constants to the shared Constants class in com.mitanix.sdk and using Constants.PLUGIN_TYPE_PUSH here. Once the name carries the meaning, the comment can go.

I'm not putting per-class constants inside each wrapper, because the factory is shared and the ids should live next to each other. PLUGIN_TYPE_PUSH has to equal 5 so the factory lookup is unchanged. Nothing else in init changes: the null check and the SimpleDefaultPush fallback stay as they are. The other wrappers get the same treatment in the same change. A test should assert each constant's value, 5 in particular, and check that init still falls back to the default push when the factory returns null.